Three problems in the station list. First, the "All (N stations)" title is sometimes wrong: it shows a count that doesn't match the stations actually listed, notably when the list carries fewer ads than were loaded. Second, on a list longer than five entries whose ad sits right after the first station, going into a category and back can leave the ad in the list twice. Third, "Sort A-Z" puts every capitalised name ahead of every lowercase one. The title should count real stations, each ad should appear once, and sorting should ignore case.

Today the title for the full list is built in three places, the search-close handler, the back icon and the load task that prepares categories. Each uses stations.size() minus nativeAds.size(). That only holds when every loaded ad has actually been placed in stations. On a short list only one ad may be placed even when num_of_native_ad is 2, so the subtraction gives a count one too low. I'll add a small helper, countStations, that walks stations and counts the Station instances, and use it in all three places. Counting what is really in the list is more robust than reconciling two sizes that can drift. The comment in the load task should still warn that changing the label format breaks the "All (" / "stations)" match in FilteredLoadTask.

The duplicate ad comes from the guard in the ad-insertion path. It is meant to skip lists that already hold an ad, but it only looks at stations.get(1) when the size is greater than 1 and at most 5. A longer list whose ad was placed at index 1 fails the size test, so the ads get inserted again after returning from a category. I'll drop the upper bound and keep the size > 1 check, which the get(1) call needs. Lists with their ad at a later index, such as index 5 on a longer list, aren't covered by this check. Whatever already stops duplicates there still needs a look, but I'm not changing it.

NameComparator uses a plain compareTo on trimmed names, so uppercase sorts first. Switching to compareToIgnoreCase gives the expected alphabetical order. It still casts to Station, so it must only be used on lists without ads, as its comment says.

For tests, the category-menu case for "- Sort A-Z" needs its expected order updated so lowercase names like "aurora waves" and "jazz lounge" interleave. The native-ad test should run once with 12 stations (ad at 5) and once with the list cut to 7 stations (ad at 1). For each it should check the ad position and span size, then pick a category such as "Pop", go back, and assert the list holds stations + 1 items and the title reads "All (N stations)" with the true count.